In DispatchLambda4's kind-18 callback, the close button's enabled state should come from the date picker's selected date, not from a generic state holder. The primary captured value is really a Material3 DatePickerState, and the code should say so. Then the cast and the value check match what is passed in, and the button is enabled exactly when a date is selected.

Today case 18 casts primaryValue to ComposeState and decides whether the close button is enabled with state.current() != null. It then uses the same state in composer.changed(state), so the remembered dismiss handler is rebuilt when the state changes. The value passed in is really androidx.compose.material3.DatePickerState, and what "holds a value" means here is whether a date is selected. So I cast to DatePickerState and test getSelectedDateMillis() != null. That matches what TaskRunner2's kind 8 does with the same state when it turns the selected millis into a UTC LocalDate. I keep the remaining flow the same: sink stays a MutableState, and the changed/rememberedValue check still keys on state.

A null selection must still leave the button disabled. Only a non-null millis value enables it. The imports for PreferencesViewModel and ButtonStyles probably serve other cases in this class and still need a look. A test should check two things with a DatePickerState. With no selected date, the button is disabled. Once a date is selected, it is enabled and the dismiss handler is rebuilt because of the state change.